The Retrofit callback handlers name their parameters inconsistently. In the order-placing callback the parsed body parameter is called RetrofitResponse, which is the same as its type. Other handlers swap the names, so that "response" holds the parsed body and "retrofitResponse" holds the HTTP response. This makes the code hard to read and easy to misuse. Parameter names should follow one clear convention across the callbacks, with no change in behaviour.

In PlaceOrderCallback, handleOrderResponse takes a RetrofitResponse<PlaceOrder<PlaceOrderDetails>> and calls the parameter RetrofitResponse, the same as the type. Every later use, getStatus, getData and getErrorMsg, reads like a static call on the class. It compiles, but anyone reading it has to stop and check what it means. Some of the sibling callbacks have the opposite problem. Some call the parsed body "response" and the raw Retrofit Response "retrofitResponse", and some success methods take a bare "o" or "obj". I'll use one convention everywhere: result for the untyped success argument, retrofitResponse for the parsed body, and response for the raw HTTP Response.

This is a rename only, so each body must keep pointing at the same object. FeedbackCallback needs the most care. Its status-200 check runs on the raw Response, so after the swap it has to read response.getStatus(), not the parsed body's status. Files beyond these probably follow the same patterns and still need a look. A test should confirm that the status-1 path and the failure path of handleOrderResponse behave as before, including showErrorState receiving the server's message. For the feedback callback, the test should pin down that the HTTP 200 check still uses the raw response.